KeyInput's static fields have misleading names. The screen width and height are stored in fields called selectedIndex and holdCount, and other flags are named just as badly. Code that uses them, CombatScreen's layout and pause bars among it, reads as nonsense, so it is hard to check or maintain. The names should say what the fields hold.

In CombatScreen the constructor splits KeyInput.holdCount into valueA and valueB and derives stepA and stepB from them. paint() then treats selectedIndex as the width and holdCount as the height when it fills the black bars. Every caller uses these two fields as the screen dimensions: Util's shadow tiling, PauseAction's createImage, Dialog positioning, the shop, info and high-score centring. So the names are simply wrong. I'm renaming the fields in KeyInput to screenWidth and screenHeight and updating each reader. A local alias in each file would leave the misleading fields in place. While I'm at it, menuOpen becomes soundOn and started becomes otherGamesListed, since those are used as the sound toggle and the extra-menu flag.

The values themselves don't change, so the arithmetic in CombatScreen, including the odd-height split, should behave exactly as before. Any remaining reference to an old name will fail to compile, which makes it easy to find every site. Still, I need to sweep the files not yet touched, and any reflective or string-based access, which is probably none. Testing should confirm that screens render identically, with the pause bars covering the full height.